The detect-result view model is hard to read and maintain. Its request streams and output streams are untyped fields built through unclear helper classes. The view model scope comes from an ad-binding class. The pipelines are wired through anonymous numbered step classes whose purpose is not visible at the call site. I want the class expressed in plain kotlinx.coroutines and androidx lifecycle terms, with typed fields. Behaviour must stay the same: only the newest source or type query runs, errors are handled, and results publish for the view model's lifetime. The sibling view models should read the same way.

Right now `DetectResultVM` holds six flow fields typed as `i_2` and `StateBox`. Four come from `AnalyticsLogger.createFlow()` and two are `StateBox` wrappers around them. `knownSources` is a raw `List`. The constructor builds two pipelines. Each one calls `Coroutines.flatMapLatest` over a query flow with a generated `$special$$inlined$flatMapLatest` class. It wraps the result in `TransformedFlow` with a numbered step class, passes it through `Coroutines.transform` with a second numbered step, and starts it with `a_2.i` in `NativeAdBinder.viewModelScope(this)`. The comment says each result goes through "step 2 and then step 3", but nothing at the call site says what those steps are. The parameter checks also go through `Checks.checkNotNullParameter` with the name first and the value second.

The problem is readability, not a known behavioural fault. A reader cannot tell from this file that `createFlow()` probably yields a shared flow with no replay, a buffer of one, and dropping of the oldest value. They cannot tell that `StateBox` is probably a read-only view, or that a class named after ads is really supplying the view model scope. I want the types and operators to say what they are.

My plan is to build each mutable flow explicitly with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and expose the read-only side through `FlowKt.asSharedFlow`. I will give the fields real element types: `DetectState` for the result queries, `DetectEvent` for the result states, `UploadImageData` for source queries and `String` for type queries. I want that exact configuration and not a default `MutableSharedFlow()`. With a buffer of one and drop-oldest, `tryEmit` never fails, and the emitting side depends on that. For the latest-only part I will use `FlowKt.transformLatest` and keep the per-query work in a small named collector class for sources and one for types. That keeps the cancel-in-flight behaviour of the old `flatMapLatest`. The two old numbered steps probably map to an error-catching stage and an emit stage; I still need to check them before I rely on that. I will name the catching stage per pipeline, wrap it in `FlowKt.onEach` with `tryEmit` into the matching mutable flow, and start it with `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(this)`. I considered one generic helper shared by both pipelines, but they carry different element types and error handling. Separate named stages keep each pipeline honest.

There are edge cases to keep. A new source query must cancel the running one, and the same holds for type queries. The two pipelines stay independent, so both can be loading at once. An upstream failure has to be caught before `onEach`; otherwise one bad request ends the pipeline for the rest of the view model's life. The lambda passed to `transformLatest` casts its collector to `FlowCollector`. That is unchecked, so the element types on both sides need to line up. `selectedSource` still starts empty, and `knownSources` keeps its order with "other" last.

Other code has to move with this. `NoteVM`, `StampVM` and `CoinDetailVM` get the same treatment, with typed `MutableStateFlow`/`MutableSharedFlow` fields, `Intrinsics` checks and `ViewModelKt` scope. In `NoteVM` and `StampVM` some fields are also renamed, so fragments that observe those fields need a look. The collector and error-catching stages for the detect pipelines need to exist as their own types.

For tests, the key behaviour to pin down is this. Emitting two source queries back to back yields only the second query's result on `resultQueryBox`, and the same holds for type queries on `resultStateBox`. A repository error on one query leaves the pipeline alive for the next one. Source and type queries progress concurrently. Clearing the view model stops collection. The constructor rejects null `remoteRepository` and `remoteConfigManager` with the right parameter names.